On the photo-picking screen for collage templates, selections don't survive activity recreation. After rotation, or after the process comes back from the camera, the screen wipes the picked photos. The counter resets to zero and the Next button disappears, and a photo just taken with the camera can be lost because its path is forgotten. Tapping Next repeatedly can also start overlapping compression runs that mix up results. A failed compression fails silently, leaving the user stuck. Picks and the pending camera path should persist across recreation, Next should act once per run, and failures should be reported.

Right now onCreate unconditionally clears `selectedImages`, a list held in the companion object so it outlives the activity instance. The comment says this is meant to drop stale picks from an earlier instance. But it also fires when the system recreates the same screen, for example on rotation or after returning from the camera in a fresh process. The user then loses everything they picked. `mImageCountView` is also hard-coded to "(0", and `saveOrShareView` starts GONE, so even if the list survived, the UI would contradict it. `cameraImagePath` isn't saved anywhere, so a capture result arriving after recreation has no path to read.

The distinction I need is fresh start versus recreation, and `savedInstanceState` being null is exactly that signal. So I'll clear only when it's null. When it isn't null and the list still has entries, I'll make the Next button visible again. The count text will read from `selectedImages.size` instead of zero. I'll restore `cameraImagePath` from the bundle early in onCreate and write it back in a new onSaveInstanceState override. I considered clearing the list in onDestroy instead, but onDestroy also runs during recreation, so that wouldn't help. Persisting the whole list into the bundle is possible, but the companion list already survives a configuration change. The remaining gap after process death is worth noting, but it isn't something I'm solving here.

The Next click in the non-template_maker branch calls `compressImages(File(selectedImages[0]))`. It relies on `compressIndex` and `compressedPaths`, which are never reset before a run. A second tap, or a second pass after returning to the screen, would continue from stale state and append to old results. I'll add an `isCompressing` guard that ignores taps while a run is in flight, and reset `compressedPaths` and `compressIndex` at the start of each run. The `onError` callback currently only logs; the comment there says an error ends the chain. So onError must clear `isCompressing`, otherwise the button stays dead forever, and it should show a toast. I'll post the toast with runOnUiThread because I'm not sure which thread the compressor calls back on. I still need to check the success path: where the chain finishes and navigates, I should probably reset `isCompressing` too. Otherwise coming back to this screen would leave Next inert.

Edge cases to watch: recreation with an empty list should keep the button hidden. The `selectedImages!!` usage suggests the field is nullable, though the `else if` branch calls `isNotEmpty()` without `!!`, so I need to confirm it compiles against the declared type. A null or empty saved camera path should fall back to "".

Tests should pin down a few things. A fresh launch clears leftover picks. Rotation with two picks keeps both, shows "(2" and a visible Next. A camera capture completed after recreation uses the restored path. Double-tapping Next starts one compression run. A forced compressor error shows the toast and lets a later tap start a new run from index zero with an empty result list.